The pay-now scan-QR fragment still refers to the old permission type in the common extensions package, and it still imports the analytics tracker from its old package. Those references need to move to the current permission type and to the tracker's current package, the same as the sibling scan-QR, payee-list and amount-entry screens. Until this screen is updated alongside the others, the payment kit is inconsistent and probably will not compile. Camera and gallery permission behaviour on this screen, including the request codes the settings dialog relies on, must not change.

This fragment imports PermissionType from the common extensions package. It uses it in four places: the parameter of showPermissionSettingsDialog, the camera request made at setup, the camera check in checkPermissionAndStart, and the storage-read check that only runs below TIRAMISU before the gallery picker opens. It also imports AnalyticsTracker from analytics2. The sibling fragments are all moving to AppPermission and to app.analytics2.AnalyticsTracker. Once the old symbols go, this file will break unless it moves with them.

The fix is a straight rename. I swap the two imports, then point every PermissionType reference at its AppPermission counterpart, which has the same member names: CameraPermission and ExternalStorageReadPermission. I also update the comment in showPermissionSettingsDialog so it names AppPermission.requestCode. Nothing else in the logic changes. A typealias or a file-local import alias would keep the old name alive, but the sibling screens move to AppPermission directly, so I'll do the same.

The fragile part is the set of hardcoded request codes. showPermissionSettingsDialog matches on literal codes such as 53 for storage. The comment on it says any other code shows no dialog. The gallery path also depends on code 53 being handled in onRequestPermissionsResult. So I still need to check that AppPermission gives the same requestCode values as PermissionType did. That means 53 for storage, and probably 51 for camera, which is what the other scan fragment assumes. If those values moved, the rename would compile but quietly stop both the settings dialog and the picker. I also need to check that requestPermission, isPermissionGranted, runPermissionCheck and handlePermissionsResult now accept AppPermission.

A test should pin down the request codes. One case: a denied storage permission below TIRAMISU shows the settings dialog for code 53. Another: granting it opens the gallery picker. A third: a granted camera permission starts the camera from checkPermissionAndStart. A unit check that AppPermission.ExternalStorageReadPermission.requestCode equals 53 would catch any drift cheaply.